The group member view still uses the old names for the group model package and the image task type. Those classes are being renamed across the app, so this view has to move with them. Otherwise it stops compiling, and it should keep loading member avatars exactly as before.

GroupMemberView imports GroupMember from the group bean package. It keeps its pending avatar load in an imageTask field typed as ImageLoadTask. The project is renaming the bean packages to model, ImageLoadTask to BitmapLoadTask, and ImageLoader.loadImage to load. The sibling views GroupManagerView, ChooseFriView and ChatAvatarView are moving the same way. If this file is left behind, its imports point at names that no longer exist.

I'll keep this file's edit to a mechanical rename: the two imports and the field type. I won't change any behaviour here. Before calling it done, I need to look at the body of setMemberData. If it calls ImageLoader.loadImage, that call has to become load. TaskUtils.cancelTasks should probably still accept the new task type, and I'll check that. The member tag set for the delete listener, including when data is null, should stay as it is. There is no new logic to test. A clean build, plus a quick look that a recycled member row still cancels its old avatar load, is enough.